Several test classes each keep their own private copies of the same small UI helpers: clicking a text inside a dialog, finding a list row by its text, and walking a pay screen through to an unpaid Alipay cancellation. The copies drift apart and bloat the tests. One shared version of each is wanted so the tests read the same way and stay in step.

In this test class, clickTextIn walks the dialog's touchables and clicks the first TextView whose text matches exactly, or fails with "no " plus the text. PurchaseTest and OtherScreensTest each have their own clickText(Dialog, String), but those find the text and climb to a clickable parent. CourseTest and OtherScreensTest each have their own row helper. PurchaseTest's payEndsUnpaid holds the whole unpaid-payment walk, and OtherScreensTest and CourseTest repeat it inline. The shared helpers probably belong in the AppTest base class, which all of these extend.

Here I only drop clickTextIn and call the shared clickText(prompt, "去登录"). The lookup changes from exact touchables to find-then-climb, so the 去登录 button must still resolve to a clickable view. The test still asserts that the next started activity is LoginActivity, which shows whether the right button was hit. The other classes drop their copies and call payEndsUnpaid with their own screen, price and option.